The dp-to-pixel conversion helper is called under many aliases across the views and adapters: dp2px, dip2px, dipToPx, dpToPx, toPixels, toPx. That makes call sites inconsistent and hard to search. Every dp-to-pixel conversion should go through one consistently named utility.

Today this chat image bubble imports DensityUtil from the util package and calls dp2px(200.0F). It uses the result both as the displayed image size and as the size passed with the URL to setImageUrl. Other classes reach the same conversion through differently named methods: dip2px in RecommendUserListAdapter, dipToPx in ItemBaseView, toPixels in MsgGroupAvatarView, toPx in TopicMainFragment. The single name I'm standardizing on is DensityUtils.dpToPx in the utils package. I'm not adding one more alias. The 200dp value and the surrounding click handling stay exactly as they are, so only the import and the call change here.

Imports from the old util package stay, such as ImageDefaults, because only the density helper moves. Some callers pass an int (MsgGroupAvatarView, the voice bubble width math), so dpToPx probably needs to accept ints without changing rounding. Other unconverted callers still need a look, or the build breaks. A test should pin dpToPx(200.0F) against the old dp2px result at several densities.